The settings test stops at "SD card picture, medium". It only checks that choosing the option starts the file browser with the widget id as data. Nothing shows that a picture picked on the SD card actually ends up on the widget. I want the test to cover that whole path: navigate to a real PNG, confirm the choice, and see the widget draw it correctly. That way a break anywhere in that flow gets caught.

Today the test chooses the SD card option, takes the next intent, and asserts two things: the component class is AndroidFileBrowser, and the data string is the widget id. The green test picture is written to /sdcard/NoteWidget/downloads only after that, for the later "Downloaded picture" check. So the browser is never driven, and the image pipeline for SD card pictures goes unchecked. I'll move the file creation ahead of the SD card choice so the picture exists when the browser lists the directory. Then I'll open AndroidFileBrowser with the captured intent instead of only checking its class name. From there I click through "/NoteWidget", "/downloads" and "/test-green.png", and press the positive button to confirm.

After that I read the bitmap from the widget's ImageView, just as the solid-colour and downloaded cases already do. The checks are a width of 240, alpha 128 and green 255 at the centre pixel (120, 60), and alpha 0 at the corner (0, 0). Those values pin down three things: the medium sizing, the translucent frame, and the transparent margin. The later "Downloaded picture" step reuses the same file, so it still works after the move. One assumption needs a look: that the fixture has open, click and press helpers that behave this way for the browser activity and its dialog.